Some parameter names in the ad loading helper are misleading or break the usual Java naming style. The failure callbacks call a full `LoadAdError` object `errorCode`. One parameter of `showAd` is named `screen`, which says nothing about what the caller passes. `createNativeView` uses snake_case `test_mode`. Rename these so each name matches what it holds and the Java conventions, with no change in behaviour.

Right now the two `onAdFailedToLoad` overrides, one for the interstitial and one for the native ad listener, take a `LoadAdError` named `errorCode`. They then call `errorCode.getCode()`, which reads as if the code had a code. I'll rename the parameter to `loadAdError` in both places so the call becomes `loadAdError.getCode()`. The value forwarded to `listener.onAdFailedToLoad` stays the same. In `createNativeView`, I'll change `test_mode` to `testMode` and pass it straight on to `NativeAdViewFactory.createView`.

The `screen` parameter of `showAd` needs more care. I'm renaming it to `adUnitId`, which probably reflects what callers actually pass. Before I do, I want to check how callers build that argument and whether the body of `showAd` reads it at all. Java parameter names are not part of the method signature, so no caller or override has to change. Because the behaviour stays the same, no new test is needed. The project only has to compile, and any existing ad loading tests should pass as they do now.